Layout code in EditLockActivity, and in similar edit screens, passes raw numbers like -1 and -2 as LinearLayout size arguments. Readers have to remember what each value means. These should be replaced with the named Android constants so the intent is obvious, without changing any behavior.

Right now EditLockActivity builds its root LinearLayout by adding the content view with LayoutParams(-1, 0, 1), and the save button with LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken, but the literals hide the intent, and the same pattern appears in EditScreenActivity, EditSkinActivity, the desktop chooser dialog and ScreenGridAdapter. So this is a readability cleanup across several files.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 0 height and the weight of 1 stay, because a zero height with weight is the standard way to make the content view fill the leftover space, and it has no named constant. The constants have the same values as the literals, so layout should not change. I'm not adding a helper method, because spelling out the constants inline keeps each call site self-explanatory. There is no new logic to test. A quick check that the lock edit screen still shows the content filling the space above a full-width save button is enough.